The field and local names in the zenith chart no longer fit what they hold. The field that rotates every azimuth, so that the facing direction is drawn up, is named as if it were a local sidereal time offset. The projection routine uses the terse names p and hp. This makes the horizon projection hard to read and easy to misuse. The names should say what the values are: an azimuth rotation, a zenith distance and a drawing angle. The chart must draw exactly as it does now.

In ZenithChart, setting the facing azimuth stores a rotation in lstOffset, computed as FixedPoint.toFixed(90 - azimuth). The comment above it explains that this rotation is applied to every azimuth so that the facing azimuth gives 90 degrees. Nothing about it involves sidereal time, so the name probably came from another chart and misleads anyone reading the code. In setProjectedPosition, p is the distance from the zenith (DEGREES_90 minus altitude) and hp is the rotated azimuth in radians. p only makes sense because of a trailing comment, and hp is unclear.

I am going to rename the field to azimuthOffset. In the projection routine, p becomes zenithDistance and hp becomes angle, and I will drop the trailing comment because the name now carries it. I will reword the worked example to match: with offset 0, a body at azimuth 90 gives an angle of 90 degrees, so x is 0 and y is the zenith distance. I am choosing renaming over adding more comments because the misleading lst prefix would otherwise survive next to the explanation. The arithmetic does not change. The sign of -cos for x, sin for y, normalizeAngle before toRadians, and the settings write all stay exactly as they are.

The field is private, so nothing outside this class should need to change, though I will still search for any remaining use of lstOffset. EclipticChart has a similar problem: its longitude field actually stores ephemeris.getTime(), so I will rename it to time in the same pass. A good test checks that projected coordinates are unchanged. For example, facing 90 with a body at azimuth 90 and altitude 0 should give x of 0 and y of 90 degrees, and a body at the zenith should project to the origin.